The adapter helpers that add a header or footer together with its binder (for example registerHeaderTypeWithData) fail to type-check, so the module does not build. They should compile and keep working as before. Each binder should still be keyed by the data's runtime class.

Today both with-data helpers add the item to mHeaders or mFooters. They then pass data.getClass() straight into registerHeaderType or registerFooterType together with a binder typed for D. Java types getClass() as a Class of a wildcard of D's erasure, not Class<D>. So if those register methods tie the class argument and the binder to the same type parameter, which they probably do, inference cannot unify them and the call is rejected.

I plan to cast the result to Class<D> at both call sites. That is an unchecked cast, but it holds in practice: the binder accepts any D, and the runtime class of a D is D or a subtype of it. I prefer this to widening the register methods to Class<?>, which would weaken type checking for every other caller. It also beats asking callers for an explicit class argument, which would change a public signature.

One edge case stays unchanged: a subclass instance registers under its own class, so other footers of that class share the binder, as the comment notes. The notifyItemInserted positions are unaffected. A test should add a header and a footer with data and check that each one is bound by its binder at the expected position.